The checkout's "complete order" step must work end to end for JazzCash and cash on delivery. The JazzCash payment page opens in a web view, and while it loads the screen should show its progress indicator. When JazzCash returns to its payment response address, the screen should show the "please wait" message. The screen now receives its view model through injection, and these web view callbacks have to keep working with that.

The web view client reads the screen's state through `fragment.viewModel` everywhere. In `onPageStarted` it sets `isProgressShow` to true, and when the URL contains "paymentResponse" (case-insensitive) and `paymentMethodId == 1` it sets `showPleaseWaitMessage`. In `onPageFinished` it injects the `window.android.onUrlChange` script when the method is not 1, starts the countdown on the JazzCash response page, and clears `isProgressShow`. The fragment now holds `viewModel` as an injected dagger `Lazy<CompleteOrderFragmentVM>`. It exposes the real instance only through the overridden `getViewModel()`, which calls `get()`, and the property's JVM getter is renamed to `getViewModel_2` so it doesn't clash with that override. So `fragment.viewModel.isProgressShow` now targets a `Lazy` and no longer compiles.

I could write `fragment.viewModel.get()` at each call site. Going through `getViewModel()` keeps one access path, though, and matches what `MyJavaScriptInterfaceJazzCashListener` now does. Every access in this client has to switch, including the response check and the final `isProgressShow = false`. The `url!!` and the branch conditions stay as they are. A test should load a "paymentResponse" URL with `paymentMethodId` 1 and check three things: the progress flag is true on start and false on finish, and the please-wait flag is set. With another method, no please-wait message should appear and the `onUrlChange` script should be injected. Repeated `getViewModel()` calls should probably return the same instance, so the flags land on the view model the layout observes.